The value that identifies each request is called "delay" in the request task constructors and in the guess-list update check. That name suggests a time interval, which misleads anyone reading the staleness comparison. It should be called a request id everywhere, and behaviour should stay the same.

In GuessListUpdateTask.execute, the code reads handler.request.requestId into a local named delay. It accepts the guess list only when that value is strictly greater than model.lastRequestId, and then stores it. The comment even explains the check with "delay 5". The constructors of GuessListRequest, BidTask, CartAddTask, RecordListTask, FreeBuyListLoader, GoodsByIdsRequest and BidRecordRequest take a long delay and pass it to super. The Chinese javadoc already calls it 请求号, a request number, so the name is simply wrong. The GuessListRequest comment has to explain that "delay" really means the id.

I am renaming the local, the parameters and the comments to requestId. This matches the field on the request. I could add a comment on each "delay" instead, but that keeps the misleading name in place. Nothing about the logic changes. The comparison stays strict, so a repeated id is still ignored.

While I am in BidRecordRequest, I will also fix the javadoc param goodsItem to item, so it matches the real parameter name. Callers pass arguments by position, so they need no changes. Any existing test on the accept/ignore rule should still pass unchanged: with lastRequestId 0, id 5 is kept, and a second id 5 is dropped.